Other code in the same module, such as a helper or a test, needs to reach the simple browser's view binding and its product picker launcher. Today the binding is visible only to subclasses and the launcher is private, so that code cannot touch either one.

`SimpleBrowserActivity` is open. It keeps `binding` as `protected lateinit`, and `productPickerLauncher` as a `private` val built with `createActivityResultLauncher`. The launcher's callback turns the result into JSON with `ProductPickerHelper.toSelectedProductsJson` and uses it only when that JSON is non-null. In Kotlin, `protected` does not open a member to the same package, only to subclasses, so non-subclass code in the module is shut out. I plan to make both members `internal`, which is the smallest change that gives module-wide access. The other way is to add narrow wrapper methods, such as one that launches the picker. That is cleaner, but it adds surface I don't need yet.

There are risks. A subclass in another module would lose access to `binding`, so I need to check where every subclass lives. `DalmeLinBrowserActivity` is probably one of them. The launcher is still registered when the activity is constructed, so that timing does not change. Outside callers must still launch it only while the activity is alive. `binding` is `lateinit`, so touching it before `onCreate` throws. A test should confirm that module code can launch `productPickerLauncher`, and that a result whose JSON is non-null is still handled as before.